Several screens spell out classes by their full package path inside method bodies instead of importing them. This affects the fragment that loads a category's goods, banners and subcategories. The paths include org.greenrobot.eventbus.EventBus, the RxJava schedulers, ConvertUtils and SmartRefreshLayout's OnLoadMoreListener. The other listing screens and the search result screen have the same problem. These long inline names make the network and layout code hard to scan, and the style differs from the rest of each file. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in behaviour.

In this fragment the body code refers to several classes by their full package path. The EventBus register, unregister and post calls all do this. So do the subscribeOn and observeOn calls in the three Retrofit chains: the category list, the banners and the category goods. The load-more listener and the dp-to-px conversions in the margin code and the scroll threshold use full paths too. The file already imports Subscribe, ThreadMode, Consumer, OnRefreshListener and RefreshLayout by simple name, so only these few classes are the odd ones out. I want every reference to use a simple name behind a normal import.

First I add imports for ConvertUtils, OnLoadMoreListener, AndroidSchedulers, Schedulers and EventBus, each in the block where its package group already sits. Then I replace each fully qualified usage with the short name. This is a purely textual move. The resolved types are identical, so nothing about threading, registration or the margin values changes. The subscribe calls, the 50dp threshold and the 10/5 margin split stay exactly as they are.

I could instead leave the fully qualified names in place and only tidy the neighbouring files. However, that would leave this file inconsistent with itself, and it is the file where the repetition is heaviest. Another option is wildcard imports such as io.reactivex.schedulers.*. The file uses explicit single-class imports throughout, so I keep that style.

I need to check for name clashes before switching to simple names. Is there a local class, field or inner type named EventBus, Schedulers, AndroidSchedulers, ConvertUtils or OnLoadMoreListener that the full path was avoiding? Nothing I can see in this file suggests so. I still need to confirm that the fragment and its base class BaseLazyFragment declare nothing with those names. For the sibling files I also need to make sure no import becomes a duplicate. CategoryGood, for example, already imports AndroidSchedulers, so there I only need ConvertUtils and OnLoadMoreListener. GoodSearchResult needs KeyboardUtils rather than ConvertUtils.

The same cleanup has to be applied in Commonlistfragment, GoodSearchResult and CategoryGood, because they use the same fully qualified patterns. There are probably more screens like this that I should sweep, since the full-path usages seem to come from a common habit. The import ordering in each file must follow the grouping already there: cn.raldatro first, then com.*, then io.*, then java.*, then org.*.

There is no behaviour to test here beyond compilation. The real check is that the project builds, and that none of the touched files end up with unused or duplicate imports. I'd also do a quick manual run of the fragment to confirm that refresh and load-more still fire and that the scroll event still reaches its subscribers. The EventBus register in onViewCreated when needLoad is false should still pair with the unregister in onDestroyView. That pairing stays exactly as before.